The view models and activities reach the shared location singleton through mismatched accessors and field names: lastLocation, currentLocation, savedLastData, safeInstance, asFlowLocal, reverseGeocode, latitude/longitude. Callers need one consistent way to read the last known device fix, so the traffic-flow screen still skips the IP lookup once a fix exists and centres on it.

In TrafficFlowViewModel, loadServer returns early when LocationManager.getInstance().lastLocation is non-null. That early return lets the IP-based fetchIpLocation lookup run only while no device fix is known. The camera-move block builds a LatLng from value.latitude and value.longitude and keeps the 17 + 1.923374f zoom. The location manager now exposes its last fix as lastInfo, a nullable LocationInfo that is null until the first fix arrives. Its coordinates are lat and lon. The old names no longer match, so this file has to move to them.

I keep the logic identical and only rename: the null check becomes lastInfo, and LatLng takes value.lat and value.lon. The same renames apply across the other callers (MainMapViewModel, MapDistanceViewModel, NearbyPlacesActivity, WeatherViewModel, MapLocusViewModel), and UsersDataManager replaces DataManager for the track-list flows. Where value comes from in the camera block probably needs a look, to confirm it is now a LocationInfo. A test should pin that fetchIpLocation is skipped when lastInfo is set and called when it is null. It should also check that the camera receives the right lat and lon, not swapped.